The interstitial MoPub analytics tracker no longer lines up with the shared analytics base classes and ad-format enum, which now use a different set of method and field names. The same renaming is being applied across the rewarded tracker, the ads manager and the banner manager. Until this tracker follows suit, it does not compile against the shared code. It needs to move to the current names while sending exactly the same events as before: request, impression, click, miss-click and needed, each with its parameters and providers. Dashboards and attribution must not notice any difference.

Today this tracker subclasses InterstitialAnalyticsEvent and relies on several inherited helpers. It builds events with createEvent and records impression data through super.trackImpressionData. Click gaps are measured with millisSince, and the generic facebook AdImpression and AdClick events take their ad_type from AdFormat.INTERSTITIAL.value. The impression path is an override named onImpression. The shared layer is moving to a new vocabulary, and I can see the same move in the rewarded tracker. There, newEvent becomes buildEvent, setImpressionData becomes super.onImpression(data), and the track* hooks become on* hooks. This class has to adopt the same names or it stops building.

The one rename that needs care is the impression method. The name onImpression now probably belongs to the base class as the hook that takes impression data, since the rewarded tracker calls super.onImpression(ad.getImpressionData()). So this class's own override can't keep that name. It becomes sendEvent, and inside it the call to the base changes from trackImpressionData to super.onImpression(interstitial.getImpressionData()). Before settling on that, I need to check that the base really declares sendEvent as the impression entry point. If it does not, the @Override annotation will catch the mismatch. I should also check that whatever used to call onImpression on this tracker now reaches sendEvent. That caller is probably the interstitial controller.

I'm choosing to rename in place rather than add deprecated aliases in the base class. The rewarded and banner code are already moving to the new names, so keeping two spellings would just leave a second API for others to drift back onto. The renames are mechanical, and everything else stays put. That includes the 100 ms duplicate-click filter and its log message, the 2000 ms miss-click window, and the time_01s and time_1s formatting. The order inside the impression path also stays the same: the base receives the impression data first, then impressionTimeMs is stamped for later click timing. onNeeded still measures from cachedTimeMs, which stays 0 until a load succeeds.

The edge cases are about values, not names. For AdFormat.INTERSTITIAL, apiName must produce the same string that value did, or the facebook ad_type parameter silently changes. I need to look at the enum to confirm. elapsedSince should be checked the same way. It must return now minus the given timestamp in milliseconds, because the comparisons against 100L and 2000L depend on that unit. When clickTimeMs is still 0, the gap should stay large, so the first click is never filtered.

Other code has to move as well. The callers that drive this tracker need checking, and so does anything else in the project still using createEvent, millisSince, trackImpressionData or AdFormat.value. The base class presumably no longer provides those, so every remaining use will fail to compile until it is updated.

A test should pin down the observable output, not the names. I would drive the tracker through request, impression, a click, a second click within 100 ms, and a close shortly after a click, then check the results. Only one click's events should go out. The miss-click event should carry the expected time_01s step. The impression should fan out to facebook, firebase and custom, with the separate adjust copy carrying the extras bundle. AdImpression and AdClick should go to facebook with the same ad_type string as before. A needed event sent before any cache should also be covered, to lock in the zero baseline for time_1s.